The dictionary lookup in FindDefinitionCallable runs its query and resolves column indexes through helpers imported as up.CourseMapper and util.CardUtils. Their names say nothing about what they do and tie this Room-style data access code to project classes with no clear role. Other DAO code in the same area has the same problem. The lookup should use the standard Room utilities for running a query and for finding a cursor column by name, so readers and maintainers can follow it without tracking down those odd helpers. Behaviour must not change.

FindDefinitionCallable opens a Sentry child span if one is active and runs the statement against the DAO's database through CourseMapper.query with a false flag. It finds the courseId, stackId, phrase and definition columns by name through CardUtils.getColumnIndexOrThrow. It builds a DbDefinition from the first row only and yields null when there is no row. The work is fine. The trouble is that the helper names are unclear and do not say what they do, which makes the class harder to trust and maintain.

The call shapes line up with androidx.room.util.DBUtil.query(db, statement, boolean) and CursorUtil.getColumnIndexOrThrow(cursor, name). I'll swap in those two imports and calls and keep the arguments as they are. That includes the false flag, which I probably read as "no cancellation signal", though that still needs a look. I don't want a local wrapper here: it would just bring back an extra helper with its own name to learn. Calling Cursor.getColumnIndexOrThrow directly would also skip the Room helper that other DAO code calls. Lookups stay by name, so the order of columns in the query still doesn't matter, and a missing column still throws.

The sibling classes need the same treatment: FindDefinitionCallable2, FindDefinitionCallable3 and TranscriptDao_Impl$11. So does DictionaryDao_Impl, whose own odd imports should become Continuation, CoroutinesRoom, DBUtil, Flow and SupportSQLiteStatement. A test should pin down three cases: an empty result gives null, several rows give only the first, and a query that lacks a named column throws.